When the old main menu starts with a stored login whose token refresh is refused or fails, it still treats the user as logged in instead of sending them to the login screen. Along the same path, the push registration ID is saved on the device as done even when the backend never accepted it, so the app never tries to register it again. The wanted outcome: a refused stored login always leads to the login screen, and the registration ID is kept locally only after the backend has actually taken it.

In the menu fragment, the login task's doInBackground posts a password grant using Common.userName. onPostExecute then branches on Common.accessToken: if it is not empty, it logs in; otherwise it runs the reset branch. Nothing clears the token before the request. So when the request fails or the reply has no access_token, the token from the stored login is still there and the reset branch never runs. The user ends up on the menu with a token the server has just refused.

The simplest fix is to set Common.accessToken to the empty string at the start of doInBackground. A successful reply sets it again. A failed or empty reply leaves it empty, and the existing check in onPostExecute sends the user to the reset branch. I prefer this to adding a separate success flag, because the check in onPostExecute already tests for an empty token and only needs that to be true on failure. The comment above that check has to say the opposite of what it says now.

The GCM path has the same kind of gap. registerInBackground gets regid, calls sendRegistrationIdToBackend, and then calls storeRegistrationId right away. The backend call is a separate task whose response is thrown away, and it uses whatever Common.accessToken holds when it runs. Now that a refused login leaves that token empty, the backend will probably reject the call, yet the ID would still be persisted and, I assume, never sent again. So I am moving the store into sendRegistrationIdToBackend's doInBackground. It runs only when makeHttpRequestWithBearer returns a non-null JSONObject and optBoolean("IsError") is false. That keeps storeRegistrationId on a background thread, so its synchronous commit is still fine. I will update its comment and registerInBackground's javadoc to match. A null reply, such as a network failure, counts as not taken. An "IsError" key that is missing reads as false, so it counts as success.

A test should launch the menu with an unexpired stored login whose password has changed elsewhere. It should check that the next started activity is LoginNewNoBackPressActivity and that PROPERTY_REG_ID is still empty in the "MainActivity" preferences. It should then log in properly, launch again, and wait for the registration ID to be stored.